The note editor's view binding is called FilterBinding, but it inflates fragment_note and holds the note screen's views: title, note body, chips and image strip. The misleading name confuses anyone reading NoteFragment or its tests. It should be renamed to match its layout.

Right now the binding class for the note editor is named FilterBinding. Its inflate method loads R.layout.fragment_note, and it holds etTitle, etNote, rvItems, rvSmallImages and eleven chips. NoteFragment extends HiltFragmentBase parameterised on it and casts this.binding to it again and again. ItemsActionCoroutine casts to it when it decides whether to show the keyboard on etTitle. The tests cast editor().binding to it too. Nothing about it concerns filtering, so the name points readers the wrong way. Following the layout-derived convention, FragmentNoteBinding is the natural name.

This is a pure rename: the fields, constructor and bind logic stay the same. I need to rename the class, its constructor and the return types of inflate and bind, then update every import and cast. That covers NoteFragment, ItemsActionCoroutine, ImageScreensTest and the views() helper in NoteEditorTest. Other users of the old name probably exist and still need a search. The existing tests only have to keep compiling and keep passing with the new cast.